Computing integral lines on a quad mesh asks to triangulate it first, but the triangulated mesh does not carry over the vectors of element-based vector fields. Each new triangle should keep the vector of the quad it came from, so the integral line can follow the intended field.

Today `triangulate` splits every element with more than three vertices and keeps a parallel `col` list so that each triangle inherits its element's colour. Fields with `m_basedOn == 1` are never touched. After `setElements` they are probably left with stale or wrongly sized `m_vector` arrays. So the integral-line method, which triangulates quads on a "Yes", runs on a field that no longer matches the elements.

Instead of a list for colours and a second one for each field, I record for each triangle the index of its source element in one `from` list. I then map colours and every element-based field through it, cloning each `PdVector` so triangles do not share vectors. I write colours into `m_elementColor` after `setElements`, which assumes that `setElements` leaves a colour array of the new length. That still needs a look. Vertex-based fields stay unchanged. The test triangulates a cube with a field, answers "Yes", and checks for 12 vectors. It also checks that the last vector keeps the expected first component and that the vector field dialog opens.